The sale screen no longer builds. It talks to the amount-entry views, the config and preference helpers, the view models, the refund handler, the confirm dialog and the Pay Just Now request model through names and call styles that those classes no longer offer: property assignments, function references, argument names and a literal type. The screen should compile against its collaborators as they are now. Titles, limit checks, QR link generation, pre-registration, the zero-balance refund stop, the limit dialog and Pay Just Now requests must all behave as before. Sale is the main flow on the terminal, so nothing can ship while it is broken.

I'll take the compiler errors one call site at a time. The fragment assigns rootElement directly and writes networkStatusTitle and amountTitle as properties on networkStatusWithAmount. The fragment exposes setRootElement and the view classes expose setNetworkStatusTitle and setAmountTitle, so every title update becomes a setter call with the same string. The strings stay as they are: "Sale", "Sale with tip", "Sale with cashback", "Sale using Pay Just Now", "Sale (Order ID:…)", "Sale amount (Max: …)", "Enter sale amount" and "Enter amount". The order-id rule, which applies only when the id is longer than seven characters, stays as it is.

The preference flows are collected with tipsConfigCollector, cashbackConfigCollector and paymentLinkTokenCollector. Those factory functions don't resolve. The entity-id flow already uses a collector object, FragmentSaleEntityIdSetter, that takes the fragment. I'll give tips, cashback and the payment-link token the same shape: FragmentSaleTipToggle, FragmentSaleCashbackToggle and FragmentSalePaymentLinkTokenSetter, each built with this@FragmentSale. I could rebuild lambdas inline, but following the existing entity-id pattern keeps the four collectors consistent. For the same reason the limit sort uses FragmentSaleLowestComparator<Limit>() in place of lowestLimitComparator(), and the order-id dialog gets a FragmentSaleOrderIdListener(this) in place of the ::orderIdInputHandler reference. These objects probably need to be created or checked. They must call back into the fragment with the same effects as the old helpers.

The rest are signature mismatches. AppDataConfig.isLimitsAvailable becomes a function call. The default payment method comes from getDefaultPaymentMethod() and goes into Checkout's defaultPaymentMethod parameter. preRegisterSaleTransaction takes amount, currencyCode and callBack. TransactionError takes messages, not errorMessage. The refund balance amount is an Int, so the zero check compares against 0 rather than 0L, which Kotlin rejects for an Int. The refund handler takes viewModel, callBack, isAmountNotEditable and refundAbleAmount, and the amount needs value.toLong(). PjnCreatePaymentRequest uses the wire-style names profile_id, order_details, merchant_order_reference_id and metadata. The order id now goes into merchant_order_reference_id.

Two of these renames shift meaning, so I'm not treating them as purely mechanical. The limit dialog passed isShowProgressBar = false and a string to isShowOkBtn. The dialog's parameters are isNegativeButtonVisible and positiveButtonText, so false now hides the negative button, and that matches a single "Ok" acknowledgement. The click is wired through setDialogClick and closes with dismissDialog. In the refund handler, isAnyDiscountValid = true maps to isAmountNotEditable = true. I need to check that a locked amount is what the QR refund path wants, since the amount comes from the scanned balance.

Some things stay put. An empty tempList still throws when no period limit is active, and I'm not changing that here. The cashback exemption from the period limits stays, and so do the strict comparisons. The orderIdQR, PAN and rrn values are still cleared after the refund is handed off. Other files move in step: SaleEndScreen now passes a Long to setAmountValue, BaseMainActivity gains isSessionCreated, and there is a BackStackFragment flag for the Pay Just Now QR screen. Anything else that calls the renamed APIs probably needs the same treatment.

A clean build is the first check. Beyond that, tests should cover four things. The title and amount-title text must follow the tip and cashback toggles. The limit dialog must show one "Ok" button that dismisses it. A zero refund balance must show the snackbar and never reach handleRefund. The serialized Pay Just Now request must carry the order id under merchant_order_reference_id and the terminal serial, or "N/A", under metadata.